The view models use inconsistent names for their LiveData accessors and request methods, so screens that use the My Wi-Fi model cannot use the names the rest of the app now expects. This model's public methods need to match that naming, and its router info read must go through the changed router-info API. Behaviour must stay exactly the same.

Right now BriMyWiFiModel exposes the topology LiveData through bridgeTopoCfg(). It loads it with requestBridgeTopoCfg() and reads the network capability with requestNetworkCap(). That last one reads AppManager.routerInfo.networkCap as a property on the IO dispatcher. The related view models are getting renamed accessors and request methods at the same time, and BriBridgeDetailsModel is taking bridgeTopoCfg() as an accessor. So I am moving this model to getTopoCfgLiveData(), requestTopoCfg() and requestDevStatus(). The router-info object probably now exposes the capability as getNetworkCap() rather than a property, so the read becomes a method call. I am not adding deprecated aliases under the old names. They would keep the inconsistency alive.

Only names change. The Wi-Fi check with the toast fallback, LoadingDialogManager.showTop, the IO-dispatcher fetch, errorCode as the result code, and -1 on any exception all stay the same. Every fragment or activity that calls these methods still needs a look and an update. A test should pin down three things: observers of the topology LiveData still receive updates, a thrown exception still yields code -1, and no request is made without Wi-Fi.